The action runner behind the bonus change-ownership popup no longer matches its view model. It reads fields that the view model does not have, calls a helper by a class name that may no longer hold it, and reaches properties that are private on the Kotlin side. Both actions need to work again against the current view model. The toggle-driven choice of destination must keep using "main" and an unknown analytics source, so the popup still opens and navigates as before.

ActionRunner handles two kinds. Kind 0 calls callWithDefaults through ViewModelActions with the owner, null, false, null and 7. The default kind checks the fahes feature toggle and, from that, builds a destination from fahesSettings.settingsDestination or from bonusRepository.bonusDestination, then emits it. The view model is built from fahesFeatureToggle, delegatingAdapter, navigationRouter and featureFactory; it takes no fahesSettings or bonusRepository. Its toggle and adapter are declared private, so this Java code cannot reach them. The cause is that the runner reads collaborators the view model does not have. The fix is to read them through the getters Kotlin creates: getFahesFeatureToggle, getDelegatingAdapter and getFeatureFactory. Then the enabled branch calls createFenvoRaFlow on the adapter, and the disabled branch calls it on the feature factory. Both keep "main" and AnalyticsSource2.unknown.

For those getters to exist I have to drop the private modifier on fahesFeatureToggle and delegatingAdapter in the view model. callWithDefaults is now imported from app.util.NavigationResultsKt with the same arguments; I should check that its parameters match. A test should pin down three things. With the toggle on, the emitted destination comes from the delegating adapter. With it off, it comes from the feature factory, with "main" and the unknown source in both cases. Kind 0 still returns Unit after calling callWithDefaults.